The EO cabinet screen's state is meant to be driven by the shared action handler, but that handler is still built for a different view model and depends on flow internals with unclear method names. As a result, the cabinet view model sets its selected tab, EO details and summary on its own, and the handler cannot be used for those updates. The handler should work against the cabinet's view model, so that the selected tab, the details, the summary and request errors all reach the cabinet screen through one path. Nothing visible to the user should change.

Right now `ViewModelActionHandler` holds a `CategoryViewModel` and switches on `kind`. Kind 0 reads the category from a `ViewModelState` and swaps `selectedCategory` in a retry loop that calls `j`, which appears to be a compare-and-set. Kind 2 pushes `EconomicOperatorDetails` into `detailItem` with `k`. Kinds 1 and 3 pass an `ErrorResponseException` to `handleError`. Any kind above 3 stores a `CabinetSummary` in `pendingAction`. The handler returns `Unit.UnitInstance`. What `j` and `k` mean on `StateFlowImpl` is unclear. The cabinet, meanwhile, lives in `CabinetViewModel`, and that view model assigns its flows directly, so nothing calls the handler for it.

I'll point the handler at `CabinetViewModel` and use the public `MutableStateFlow` API: `compareAndSet` in the kind 0 loop and `setValue` for kind 2 and the kinds above 3. It will return `kotlin.Unit.INSTANCE`. I'm keeping the compare-and-set loop rather than collapsing it to a plain `setValue`. It does the same job, and it keeps kind 0's retry-until-swapped behaviour exactly as it is. I could leave the view model assigning its flows directly and drop the handler, but that leaves two update paths that can drift apart. Routing `selectCategory` and the `init` load through the handler keeps a single path.

The handler is Java, so it reads the view model's members as fields. `selectedCategory`, `detailItem` and the summary flow need `@JvmField`. The summary flow has to be named `pendingAction`, because the handler uses that name, and `CabinetScreenResolver` then collects `pendingAction`. `defaultPagingConfig` must become a public `@JvmField` on the companion. `CabinetViewModel` also needs a `handleError` method that forwards to its error emission. `ViewModelState` needs to exist as a class with a `category` field.

Some edge cases need care. When `getDetails` returns null, neither the details nor the summary should be touched, so both stay null. The default branch casts anything above kind 3 to `CabinetSummary`, so callers must use kind 4 for the summary.

Tests should pin down four things. First, `selectCategory` updates `selectedCategory`, and it starts on `GENERAL`. Second, a successful details load fills `detailItem`, and `pendingAction` gets a summary carrying the details' code. Third, a null load leaves both null. Fourth, kinds 1 and 3 surface the error on the screen.